Every Robolectric test that starts the app repeats the same few lines to give the package a signing certificate, since the app's storage expects a signed package. Some of them also repeat the lines that declare the compose rule's host activity. The copies have drifted into two different styles. I want this setup written once and shared, so a change to it happens in one place.

Right now AppStart's outer rule fetches the App and writes a SigningInfo, built as a shadow instance with one fixed Signature, into the package info it gets from getInternalMutablePackageInfo. NavigationShellTest does exactly the same. CoreJobsTest, AccountScreensTest, ConnectScreenTest and VpnConnectionManagerTest take a different route: they call getPackageInfo, set signingInfo on the result, and reinstall it with installPackage. Both routes end with the same certificate on the package. I'll settle on the mutable-package-info form, since it edits Robolectric's own record in place and doesn't need a reinstall.

I'll write it as an extension on App in the start package, next to AppStart, so AppStart calls it without an import and drops its Signature, SigningInfo, shadowOf and Shadow imports. The other tests import it from start. The compose-host declaration gets its own helper, because only the screen tests need it and AppStart doesn't. The tests still need to build and pass afterwards. Those that switch from installPackage to the in-place write are the ones to check most carefully, to confirm that storage still finds a signed package.